Right now the blood-fat page reads only one record from an iGate meter over a link. The meter sends its record as plain text split across 20-byte notifications. When it sends another record later on the same link, that record should be read by itself and shown on the page. It must not be merged with or distorted by the bytes left over from the previous record. The test for the iGate text record should show this: after the first record is saved and the page empties, a second record sent on the same link appears with its own values.

The current test, bloodFatFromTheIGateTextRecord, builds one text record inline. The record has a time line, CHOL, HDL, TRIG, CHOL/HDL and LDL, and ends in blank lines. The test splits it into 20-byte chunks and registers those chunks with Simulator for the iGate at "AA:BB:CC:00:44:04". It then waits for CHOL 5.6 to show, checks the saved values, and waits for the empty state "- -". That covers one record per link. It says nothing about what the parser does with the bytes it has collected once a record is finished. If that buffer is not cleared, a second record would probably be parsed together with the tail of the first one and come out wrong.

I want to send a second record on the same connection with a different time and cholesterol value, 09:30 and 4.2, and wait for 4.2 to appear. Writing the same chunking code twice would make the test noisy, so I'm moving the text and the 20-byte split into a small helper that takes the time and CHOL value. The other lines stay fixed. Both the first registration and the second send then use that helper. The first record goes in through Simulator.register and the second through Simulator.send on the same address. The order matters: the second send happens only after the empty state shows, so the first record has already been fully consumed.

If the test fails, the fix belongs in the device's text accumulator: it has to reset after a complete record. That code still needs a look to confirm where the record boundary is detected. The test should pin down that a later record on an open link shows its own CHOL and not a value left from the first.